When someone taps "study" on a lesson inside a class package, the class detail screen only gets told the lesson's own id and title. It never learns which package the lesson came from. The detail screen needs the parent package's id and title so it can keep the lesson tied to its package.

Today the study button's click handler in PactClassAdapter builds a Bundle for ClassDetailActivity. The bundle holds only "classId" and "title", both taken from pactClassDetail. The adapter already holds superClassId, so the package id can go along as "superClassId" at no cost. The package title is not stored anywhere in the adapter. The hosting package screen was opened with it as the "title" extra, so I read it from the context's own intent. That means casting context to Activity. The cast holds as long as the adapter is always built with the package activity as its context. That is probably true, but constructors that pass an application context still need a look. I prefer reading the existing extra to adding a constructor parameter, because it leaves every caller unchanged.

The test should open the package list and tap the first row's study button. It should then assert that the opened intent still has classId 1001. It should also carry superClassId 1004 and the package title the list was launched with. I also update the comment above the handler so it describes the new extras.